The local variables that hold layout modifiers in the diagnostics screens, and in the settings section renderer, are declared with the type name `ew2`. That name says nothing about what the value is. It sits next to readable names such as `EmptyModifier`, `FillElement` and `VerticalAlignment`, so the code is harder to follow and review than it needs to be. The modifier type should carry a descriptive name wherever these screens declare such values. Rendering, layout and recomposition behaviour must not change. The aim is only that anyone reading the composition code can tell at a glance what each variable holds.

In the diagnostics screens, every composable builds a chain of modifiers before emitting a row or column. Several calls produce these values: `d03.j` makes the clickable, `jr2.y` and `jr2.B` add padding, `SizeModifiers.b` sets minimum heights, and `nw3.a()` gives fill width. Each result goes into a local typed `ew2`, and so does the materialized value returned by `i9.S(composer, ...)`, which is later passed to `v72.C` as the node's modifier. The settings section renderer follows the same pattern for its column, search field, header and loading box. The values themselves are sound. The problem is that the declared type name is unclear, while neighbouring locals such as `EmptyModifier modifier` and `FillElement fillModifier` already read naturally.

The need is readability. A reader who meets `ew2 clickable = ...` has to track down what `ew2` is before the line makes sense. These functions are already dense with bit-mask arithmetic on the changed flags, and comments such as the one on `((i2 << 6) & 896)` exist just to explain them. An opaque type name on top of that makes the code harder still. Calling the type `Modifier` matches what the values are: chainable layout and behaviour decorations applied to composable nodes.

I plan to rename the type itself across the project, not to fix only the declarations in this file. The same name shows up in at least the settings renderer as well as here. A rename at the declaration keeps every use consistent and lets the compiler catch any spot I miss. Java offers no type alias. Using `var` for these locals would remove the opaque name, but it would also hide the type exactly where a reader most needs it. Leaving `ew2` and adding comments would simply repeat the name's meaning at every site. Because this is a pure rename, no call, argument or flag changes: the `composer.Q` skip checks, the remembered `Semantics` keyed on `stateDescription`, and the `48.0f` and `56.0f` minimum heights all stay as they are.

There are a few edge cases to check. Some file might already import another class called `Modifier`, such as the reflection one. That would clash and would need a qualified name, so I still need to look for it. `EmptyModifier` and `FillElement` are probably implementations of this type, because they are passed where a modifier is expected; for example, `modifier` goes into `i9.S`. After the rename they should still fit without casts, and the compiler will confirm it. Any reflective or string-based lookup of the old name would not be caught by the compiler, so I need to search for that separately.

The changes outside this file come down to every place that declares or imports the type: the settings section renderer, the classes that define or return the type, and other screens built the same way. The unshown files that change alongside this one are probably more such sites. The helpers that take or return it, such as `i9.S`, `jr2.y` and `SizeModifiers.b`, keep their behaviour. Only the name in their signatures changes.

For verification, a clean compile is the main check, since a missed reference fails to build. Beyond that, the existing UI or screenshot tests for the diagnostics screens should show the expandable header row, the status rows and the logs section with its share button laid out exactly as before. I would also confirm that toggling the expanded header still updates its state description for accessibility.